When a date field is flagged "D" but its position is zero or negative, the "&"-date conversion reads from the wrong source. Such fields should be read from the alternate value list and still have their "&" date converted from DMYY to YYMD.

Right now, in qExec, when flginp is "D" the code looks straight at g11.£11m.get(poscam). It tests the first character for "&". It then feeds that same element into da8.£da8ia for the *DMYY to *YYMD conversion. That only works when poscam is positive. A non-positive poscam points, as far as I can tell, at the x11e list through its negated index, so those fields get no lookup or conversion. Getting a zero or negative index from g11.£11m is probably wrong or fails outright.

My plan is to load the source value into valcam first. It comes from g11.£11m.get(poscam) when poscam is greater than 0, and otherwise from x11e.get(-poscam). Then I test and convert valcam. This keeps one conversion path rather than copying the "&" block into two branches. valcam is cleared at the start of the method and is overwritten with the converted result only when the value starts with "&", so otherwise it now keeps the source value rather than staying cleared.

I still need to check what happens when poscam is 0: x11e.get(0) must be a valid index. Tests should cover a positive and a negative position holding an "&" date, plus a value without "&".